Saving a new schedule does nothing lasting. When a name is typed and the save button is tapped, the schedule object gets its name, enabled state and zone, but it is never written to the database and the screen stays open. Saved schedules should persist and then return the user to the previous screen. Without a name, nothing should happen, as now.

Right now the save button's onClick in AddNewScheduleActivity checks that scheduleNameEditText holds a non-empty string. It then sets the name on the in-memory schedules object and marks it enabled. If a zone was passed in, it also copies in the zone's ID. After that it stops, so the data goes nowhere. Other tables have their own helper in the dbconnection package, such as ZonesDB or LightInZoneDB, but Schedules probably has none yet. I'll add a SchedulesDB class in the same style: open through Database, use a ContentValues insert into the Schedules table, and store the enabled flag via DBHandler's boolean-to-int helper. It returns -1 on failure.

In the activity, the insert and the call to finish() go inside the name check, so an empty name still does nothing. I'm not acting on insert failure for now. The screen closes either way, which I should keep in mind. When no zone is set, ZoneID keeps whatever default the object has. Tests should pin down two things. A named save writes exactly one row with the right fields and closes the activity. An empty name writes nothing and leaves the activity open. A missing Schedules table should also give an empty list when reading.